Many Robolectric tests carry their own copy of the same loop: idle the main looper, sleep briefly, and stop once a condition holds or about ten seconds pass. The copies are drifting in name and signature. They should share one helper so every wait behaves the same way.

In RatingActivityTest, after clicking the rating bar, the test runs an inline loop. It sets a 10_000 ms deadline, then idles the main looper with ShadowLooper.idleMainLooper and sleeps 10 ms until activity.isFinishing is true or the deadline passes. The same loop appears as private runUntil functions in other test classes, one of which adds a millis parameter, and as a waitFor in AppDetailsActivityTest. It is also inlined in several tests and in the await helpers in app.channel. I am making runUntil(millis = 10_000, done) a top-level function in app.channel next to await and awaitItems. Keeping the millis default preserves MainActivityTest's signature.

Here I import app.channel.runUntil and replace the loop with runUntil { activity.isFinishing }. The helper still returns silently on timeout, as the loop did, so the resultCode and user_rating assertions remain what catches a hang. Conditions written as "still loading" elsewhere need to be inverted into "done" when they move into the helper. Any ShadowLooper import left unused in this file probably needs checking.